In Region, the method that appends a RegionPart is named addRegion, which suggests it adds a whole region rather than a part. The private helper calcBoundries is also misspelled. These names mislead anyone reading or calling the code. They should be renamed to describe what they actually do.

Region keeps a list of RegionPart objects. addRegion appends one part to that list and then recomputes the bounding box through calcBoundries. That helper seeds xMin, xMax, zMin and zMax from the first part's getLocs. The constructor calls the same helper when the parts list it receives is non-empty. The logic is fine. The problem is naming: addRegion reads as though it nests a region inside another, and "Boundries" is a typo that makes the helper harder to find when searching. I'll rename them to addPart and calcBoundaries. Adding a deprecated alias isn't worth it, since addRegion has probably only a handful of callers.

The helper is private, so renaming it only affects the constructor and addPart. addRegion is public, though, so every caller has to be updated. The loader in Main that reads prp_regionparts and attaches each RegionPart to its region by RID is one of them. The rest of the project still needs a search for other uses. Behaviour doesn't change, so a test only needs to confirm that adding parts still produces the same min and max bounds.